In ThemeCommand, the variables holding the cached manifest path are named filesDir and filesDir2, even though they point at the manifest.json file, not a directory. This misleads anyone reading the failure-cleanup paths. Rename them so the names say what they hold, with no change in behaviour.

Two paths in this method build a File for getFilesDirPath() plus "/mobileAsset/manifest.json" and delete it if it exists. One is the failure branch after the callback gets the message, which also logs the deletion. The other is the catch block. The first variable is called filesDir and the second filesDir2. Both names suggest a directory, and the "2" suffix exists only to avoid a clash. The scopes are separate, though: one sits inside the try's branch and the other inside the catch. So both can take the same name, manifestFile, without conflict.

I am keeping this to a pure rename. I will not pull the repeated path into a helper or constant. That would be a reasonable follow-up, but it widens the change beyond readability. The exists checks, the logging, the delete calls, the early returns and the message arg1 of 65 all stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour should hold, and a check that the manifest is still removed on failure is enough.